The shared preference helper is being cleaned up, but the launcher still reads the onboarding flag, user status code and status label through the old getter methods. The launcher needs to read these through the helper's new accessors, so routing after launch keeps working and no caller depends on the old API.

Today `onViewPrepared` posts three values into the view model's LiveData: `isOnBoardingCompleted()`, `getUserStatusCode()` and `getUserStatusLabel()`. The observers in `setupObserver` then pick them up once the activity starts. The preference helper is moving to property-style accessors, so these method calls need to follow. Elsewhere, onboarding completion is written as `hasCompletedOnBoarding`, and the learning method, once `setAlteDor`, is now written as `completedUserLearnMethod`. The launcher should read those same properties, or what it reads won't match what was written.

The mapping I'm assuming is `hasCompletedOnBoarding` for the onboarding flag and `completedUserStatus` for the status code. The label maps to `completedUserLearnMethod`, which is the value the vendor Google login path and `AlteDorViewModel.saveAlteDor` store. I still need to check that the old label getter really read that same key and that the types match what the LiveData expects. The postValue ordering and the `setupObserver` call stay as they are. A test should pin down that after onboarding completes and a learn method is saved, the launcher posts `true` and that saved string.